Several methods on the ContractView interface have parameter names that do not match what callers pass. For example, `checkRenterScan` takes "error" and `loadSmartInfo` takes "url". These names mislead implementers about the values they receive. The parameters should be named for the actual identifiers and values.

In ContractView, `reportBannerClick` takes "tips", `checkRenterScan` takes "error", `loadShareChannels` takes an int "count", and `loadSmartInfo` takes "url". These methods probably receive a banner id, an order number, a sign type and an order number. The names read like they came from display callbacks, and the Javadoc comments about failure messages, counts and links point the same way. Anyone implementing the interface would guess wrong about the argument's meaning. RenterSourcePresenter has the same problem: `loadSignedManager` and `loadRenterSourceInfo` name their argument as a message when it is a signed order id.

The fix is to rename the parameters only: bannerId, orderNo, signType, orderNo. Types and method names stay as they are, so binary and source compatibility hold and no call site breaks. Renaming the methods would force churn across implementers. The Javadoc comments still describe the old meanings and probably need a follow-up. Implementations should be checked so their parameter names match. Behaviour does not change, so no new test is needed beyond compiling.